The customer info repository no longer builds against the current preferences and repository APIs. It still expects the old preferences type with its "current user's last shown bonus points" accessors. It also reads the bonus points and discount results as if their types were already known. Please bring it in line with the current preferences store and the bonus and profile repo result types. Bonus-point fetching, caching and the discount app code flow must behave exactly as before, because the profile screens depend on these values.

Right now CustomerInfoRepository takes a PersistedPreferences and calls getCurrentUsersLastShownBonusPoints and setCurrentUsersLastShownBonusPoints. It reads `.data?.creditedPoints` straight off bonusRepo.getBonusPoints() and emits profileRepo.getDiscounts() without a type. The preferences dependency now has to be a PreferencesStore, whose accessors are getLastShownBonusPoints and setLastShownBonusPoints. The repo calls apparently no longer give back a type the compiler can read `.data` from. MainProfileViewModel is being adapted in the same way, casting getBonusContent and getBonusShopOffers to MiddlewareResult of their concrete responses.

I'll follow that pattern here so the codebase stays consistent. That means casting getBonusPoints() to MiddlewareResult<BonusPoints> and getDiscounts() to MiddlewareResult<List<Discount>>, and importing those model types. Reworking the repo signatures would reach much further than this class, so I'm leaving them alone. These casts are unchecked. If a repo ever returns something else, it fails at runtime and not at compile time, so the actual return types still need a look. The constructor parameter keeps its name persistedPreferences, so callers that pass it by name don't need to change. Callers still have to supply a PreferencesStore, though, and the construction sites need checking.

Behaviour should not move. A missing bonus response still emits 0 instead of skipping. updateBonusPoints still writes each fetched value into preferences and runs on Dispatchers.IO. retrieveBonusPoints still falls back to its default. The discount mapping is untouched, so an empty or null list throws as it did before. A test should pin down that a null bonus result emits 0, and that updateBonusPoints stores the emitted value, which retrieveBonusPoints then returns.